In settings, tapping the version row (banben_rl) only shows a toast saying the app is already the latest version. It never actually checks for anything. Tapping it should open the app's update screen, so users can see and get updates.

Right now SettingActivity.UpdateApp just shows a short Toast with the text "当前已是最新版本" no matter what. The version row is wired to it, so the message is hard-coded and misleading. UpDateActivity already exists for update handling. The simplest honest behaviour is to start that activity from UpdateApp with an explicit Intent, rather than adding version-check logic inside the settings screen. UpdateApp probably stays the single entry point for the click, so the listener wiring doesn't need to change.

The SettingsTest currently clicks banben_rl and asserts the toast text through ShadowToast. That assertion becomes wrong. I'll replace it with the same pattern the test already uses for the VIP row: the click helper returns the started Intent, and I assert its component class name equals UpDateActivity. The toast check goes away entirely. Whether the ShadowToast import is still used elsewhere in the test needs a look.